In the Realm mediator's copyOrUpdate, the CalrenixModel branch casts the schema's column info to the wrong type (MutableUiStateFlow). Saving or updating a CalrenixModel probably fails or misbehaves. It should pass the column info type that the CalrenixModel proxy expects, so these objects persist correctly.

In copyOrUpdate, each model class branch fetches its column info through schema.d(SomeModel.class). It casts the result to that model's own ColumnInfo type before handing it to the generated proxy. CalrenixPrompt gets CalrenixPromptColumnInfo, and NotificationsModel gets NotificationsModelColumnInfo. The CalrenixModel branch breaks the pattern: it casts to MutableUiStateFlow, a name that looks like a UI state holder rather than Realm column metadata. Depending on what that type is, this either does not compile against the proxy's copyOrUpdate signature or fails at runtime with a ClassCastException whenever a CalrenixModel is copied into the Realm.

The fix is to cast to CalrenixModelColumnInfo, matching its sibling branches. I should still confirm that com_velrefen_draletra_models_calrenix_CalrenixModelRealmProxy.copyOrUpdate takes that type. The other branches are fine and stay as they are. It is also worth checking whether other mediator methods in this class make the same wrong cast. A test should pin down that copyToRealmOrUpdate on a CalrenixModel succeeds and the stored object reads back with its fields intact.